The registration form set-up in StateObserver no longer fits the code around it. The old link helper from textlinks is being replaced across the project. The form binding no longer has a root layout to colour. The subtext view has a new name, and the accounts view model now exposes its list under a different name. As a result the observer does not build. It needs to build again and keep the same behaviour. The registration screen must still get the theme background, show its subtext and make every link in its texts tappable. The account preferences lookup must still find the selected account by id.

Today StateObserver sets up the registration form inside a block on registrationView.formBinding. It colours formLayout with ThemeColors.backgroundColor() and fills registrationSubtext from the widget model. It then calls linkTextBuilder on the age, withholding, learn-more, terms and disclaimer texts. Some of those calls pass registrationView alone. The warning texts and signupDisclaimer pass true as well, the second one through shouldHandleCustomActions. Further down, the account preferences branch searches adapter.accountsViewModel.items for the id.

The problem is that these names no longer line up with the rest of the project. The link helper is moving to tradeui.setupLinks, which the sell panel observer also imports in place of LinkTextHelper. The form binding keeps no root view, so formLayout is gone. The subtext view is now cryptoRegistrationSubtitle, and the view model exposes accounts rather than items. Other observers are getting similar renames, such as the shimmer fields and the viewBinding property, so this file is one piece of a wider migration.

For the background, I could look for some other container inside the binding. The simplest choice that keeps the look is to colour registrationView itself, because it holds the form. I will leave a short comment saying why. For links, setupLinks takes the controller that is already in scope, the same one the account branch uses for activityBinding. It takes no view and no flag, so every text gets the same call. That drops the distinction between the warning texts, the disclaimer and the summary texts. I need to check that setupLinks still covers the custom actions the old true argument turned on. If it does not, the warnings and disclaimer will open plain links where they used to dispatch custom actions. The comment saying the warning texts pass true no longer applies, so it goes.

Ordering still matters for signupDisclaimer. Links are set up before its text is swapped for the spannable version built from signupDisclaimerShort. I keep that order and the comment explaining it. In the account lookup only the property name changes. The existing comparison, it?.id ?: "" == id, keeps its precedence and its comment, and blank ids are still rejected before the search. Whether accounts holds the same element type as items, with the same nullable id, still needs a look.

A test should check four things. The registration view ends up with the theme background colour, and the subtitle shows the widget model's subtext. Each linked text, including the disclaimer after it is replaced, reacts to taps the way it did before. Selecting an account preference with a known id finds its position in the accounts list, while a blank id is ignored.